Subcomponent providers in the di package are still written against the old ApplicationComponentImpl and its injector factories. The app component is now DaggerAppComponent with a new set of subcomponents. ToolbarFactory has to hand out the browser-history injector factory so that history screens can be injected again.

Today ToolbarFactory is a javax.inject.Provider of ToolbarInjector.Factory. It holds an ApplicationComponentImpl and returns component.new ToolbarInjectorFactory(). The component graph has moved to DaggerAppComponent, and the history feature now injects through BrowserHistoryInjector.Factory. This provider therefore points at a type and an inner class that no longer match the graph. The sibling providers, such as TabFactory, FilterFactory and HeaderFactory, are moving the same way. Each keeps its class name and reuses the slot for a new subcomponent.

I keep the class name ToolbarFactory because other code probably constructs it by that name. Renaming it would spread the edit further. I change only three things: the component field and constructor type become DaggerAppComponent, the Provider type parameter becomes BrowserHistoryInjector.Factory, and get() returns component.new BrowserHistorySubcomponentFactory(). DaggerAppComponent still needs a check that it declares that inner class and that it implements BrowserHistoryInjector.Factory. A test should confirm that get() yields a usable BrowserHistoryInjector.Factory from a built DaggerAppComponent.